The home screen no longer builds against the current project. The network check in CurrentObject, the game and bet model fields, and the way the app's fragments hook into Hilt have all moved on, but the home screen still uses the old forms. The home screen needs to compile and behave as before. Highlights, today and live games keep their current sort rules under the new model fields. Bets still attach by the same ordering. The offline guards stay in place, and dependency injection keeps working. This matters because the home screen is the app's main entry.

Right now HomeFragment is a plain Fragment with a bare @AndroidEntryPoint. It gates each network action on CurrentObject.isNetwork() as a call. That covers initialization, the three refresh runnables, addTip, removeTip and showGame. Its sort code reads the bet field bid and the game fields ma and startTime. Several fragments already extend a generated Hilt_ base class, such as NewsListFragment, DepositFragment, ResultsFragment and LoginFragment. So the project is moving to the form that does not rely on bytecode rewriting. HomeFragment, GameFragment, LeagueFragment, ResultsDetailsFragment and RegisterFragment still extend Fragment directly. Probably that is why they stop compiling or injecting once the plugin's rewriting is not applied.

I follow the explicit form throughout. HomeFragment becomes @AndroidEntryPoint(Fragment::class) and extends Hilt_HomeFragment. That matches the fragments that already use the generated base. The alternative is to keep the short annotation and rely on the Gradle transform. But the codebase is already half on the explicit form, and mixing the two is what breaks. The fragments that already extend Hilt_ also get the explicit Fragment::class argument, plus the androidx Fragment import they now need.

The network check is now a property, so every isNetwork() becomes isNetwork. The logic stays exactly the same. Initialization still skips all sections when offline. The refresh runnables still only fetch when the fragment is added. addTip, removeTip and showGame still return early when offline. I should grep the rest of the project for leftover call sites. The same edit spans many fragments, and probably more files than the ones I open first.

For the models, GameItem probably exposes mp and gameDate where it used to have ma and startTime, and the bet's sort key is id. I keep the comparator structure identical. Highlights and today sort hasAddedTips ascending, so games with tips go last. When their sort checkbox is set, mp comes before gameDate; otherwise gameDate comes first. Live sorts hasAddedTips descending. When checked, it orders by mp then gameDate. Otherwise it goes through liveSortingByLeague.stableSort, ordering by gameDate ascending and then mp descending. The mp.toInt() conversion behaves as ma.toInt() did, so a non-numeric value would still throw. That risk is unchanged. The surrounding comments still mention bid, ma and startTime, and they probably deserve a look so they don't mislead.

In addTip and removeTip, the openTicketsCount read drops the redundant safe call. It sits inside the check that it.data?.saldo is not null, so data is known to be non-null there. This only compiles if data is a stable val. I need to confirm that on the response model. The neighbouring lines keep their existing ?. and !! forms.

Tests should pin down the sort outcomes under the renamed fields for each of the three lists and both checkbox states. The live order must stay stable within equal keys. The attached bet should still be the one that comes first after sorting by id. Each offline guard should still short-circuit, with no request made and no navigation. Finally, an instrumented launch of each migrated fragment should confirm the view models still get injected through the generated base classes.